The stream pacer no longer builds against the current state and status types. The per-stream state, the level status, its timing record and the status reported to watchers all use different field names and constructors now. Inbound band values also no longer divide directly as numbers. I want the pacer to compile against these types while behaving exactly as it does today. That means the same activity easing, the same beat and pulse de-duplication, the same dropped-sample counting, the same capture-time estimate and the same "unsupported" notification to watchers. Visual timing depends on all of it.

The pacer produces a VizFrame on each tick. It eases an activity value on the previous state: in live mode it decays with a 0.2 s time constant, otherwise it climbs linearly to 1 over 1.75 s. It smoothsteps that value into silence. It derives pulse from the most recent accepted beat and keeps a second timestamp to de-duplicate the engine's own beats. On ViewEventLevels it updates the streaming state, counts sequence gaps (at most 4 per event, nothing for a repeated or lower sequence), mirrors the playing flag into active, and estimates capture time from the shared timestamp or the known latency. The logic is fine. The trouble is that every name it reads from the surrounding types appears to have moved.

As far as I can tell, the previous-state object now exposes weight where the pacer reads activity, offset where it reads lastBeat, and scale where it reads lastPulse. The status object has frame and live in place of sequence and playing, and its timing comes from stamp instead of timing. The timing record has tNs and latMs instead of sharedTimestamp and latencyMs. Some of these new names say little about what they hold; scale holding a beat time is the clearest case, and I can't tell why it is named that way. I'll keep the comments in terms of meaning, like "lastBeat is stored as the media time of the beat", so the intent stays readable. I should also check each mapping against the type definitions before trusting it. Swapping offset and scale would not break the build, but it would quietly break beat de-duplication.

I'll remap the accesses one for one and not restructure anything. I could wrap the state in local accessors carrying the old names. That adds an indirection only this file uses, and the next rename of the types would break it again. Using the new names directly keeps the pacer as plain as the types it consumes.

Two spots are more than renames. First, the unsupported branch used to build a default BankStatus for watchers. The watcher status type now seems to need explicit arguments, so I'll pass a LiveLevels that is not live, with zero counts and timestamps, a null slot, and the 0x3f value. I still need to confirm that this matches what the old default meant, and in particular what 0x3f stands for in that constructor. Second, inbound.bands no longer yields something I can divide directly. I'll treat each element as a Number and convert it to a double before dividing by 255.0. If an element is not actually a Number at runtime, that cast will throw, so I should look at how bands is declared. The targets list still needs at least as many entries as frame.bands, and nothing here changes its length.

Elsewhere, the continuation-based lambda classes are getting proper generic Continuation types at the same time. So this is a wider pass to make the module compile, not a behavioural change, and other callers of the renamed fields probably need the same treatment.

A test should pin down the behaviour across the rename. One 0.1 s live step should leave about 61% of activity. Pulse should be about 0.37 at 0.2 s after a beat. Beats closer than 0.34 s should be ignored, and the continuous-beat and engine-beat paths should stay independent. A sequence jump should add at most 4 dropped samples, and a repeated sequence should add none. A known latency should be used in the capture estimate, with the 5 ms render default still subtracted when there is no render time. In the unsupported event, watchers should receive a non-live status along with the dropped count.